The doctor evaluation screen crashes in two situations. Tapping submit before the doctor's details have arrived crashes it. Loading a previous review whose stored service-attitude score is zero also crashes it. Separately, the alert dialog ignores the title it is given and always shows the same fixed text. All three should be fixed so the screen stays up and messages read correctly.

The submit_evaluate branch of the click handler reads the input text, checks its length, and goes on to build a submission from doctor. It never checks whether doctor has been set. The doctor data probably arrives asynchronously, so an early tap probably dereferences null. I'll break out of that case immediately when doctor is null, before reading the content. That leaves the user's text in place so they can retry once loading finishes. When an existing comment is shown, attitude_info gets value[comment.getServeattitude()-1]. A score of zero gives index -1 and throws. I'll skip setting the label when the score is below 1, and the rating bars still display the stored values. A score above the size of value would still overflow, but I'm only covering the zero case here.

The dialog helper takes a title but hardcodes "提示信息" in setTitle, so I'll pass the title parameter through. Callers that relied on the fixed text need a check. Tests should cover submitting with a null doctor, a stored attitude score of 0, and the dialog showing the title it was given.